The drink editor and several other screens use bare magic numbers for coded values and unit conversions. Examples are 1/0 for "has shortcut", 1 for a visible drink, 1/0 for female/male, 1 for the automatic never-end mode, and 60000 or 8.64E07F for time units. These should be replaced with named shared values so the meaning is clear and stays consistent across the app.

In EditDrinkActivity the shortcut checkbox is set from `drink.getHasShortcut()==1`. On save the code turns the checkbox back into 1 or 0 and builds the new Drink with a literal 1 as its visibility argument. The comment above the constructor call only says "visibility 1" without explaining that 1 means visible, and the number itself does not either. The same kind of literal shows up elsewhere: gender radio buttons map to 1/0, never-end mode is compared against 1, and minute and day conversions are written as 60000, 60 * 1000 or 8.64E07F. None of this is a bug. The risk is drift: if a code's value or meaning changes, every literal has to be found by hand. I'll use names in the shared Constants class: HAS_SHORTCUT, HAS_NO_SHORTCUT and DRINK_VISIBLE here, and FEMALE, MALE, NEVER_END_DRINK_AUTO, MILLIS_PER_MINUTE and MILLIS_PER_DAY in the other files.

I'm keeping the file's local MILLIS_PER_MIN and PERCENT as they are, to keep this edit small. The new constants must carry exactly the old values, or stored data will be misread. That means 1 for shortcut, 0 for no shortcut and 1 for visible. Where the old literal was a float, such as 60000f or 8.64E07F, an integer millisecond constant needs a float cast to avoid integer division. A test should round-trip a drink through the editor and check that the shortcut flag and visibility come back unchanged.